In the KOG match-history view (KogJinQiTongJiFragment), one team with missing histories, or one record whose team list does not hold exactly two entries, stops the whole list from being built. The adapter then keeps showing its old contents. Bad entries should be skipped so the remaining teams and records still appear.

Inside the lambdas passed to it.forEach and records.forEach, the bare return is a non-local return. It leaves the whole enclosing function, not just the current iteration. So when it.histories is null, or when it.team.size != 2 for any record, parsing stops partway. Later teams are dropped, and setList is not reached even though mList may already hold a section header. The fix is a labelled return@forEach in both places, so only the offending team or record is skipped. I keep the forEach structure rather than rewriting it as for loops with continue. The label is the smallest change, and it keeps the existing implicit `it` naming.

One edge case: a team with histories whose records all fail the size check still leaves its header in mList with no entries under it. That may be acceptable, but it is worth checking. The comments need updating to describe the skip. A test should feed in a null-histories team and a malformed record among valid ones, then assert that setList receives every valid entry.